The invoice item detail screen crashes in two situations. If Android recreates it after the app process was killed, it opens with no item to edit and fails straight away. On devices whose language uses a comma as the decimal separator, the rate is shown as something like "3,50", and tapping save then crashes because that text cannot be read back as a number. The screen should close quietly when it has nothing to edit. Rates should always display with a period and save without crashing, whatever the device locale.

The activity gets its item and completion callback through two lateinit fields in the companion object, and onCreate reads them. The doc comment says start must run before the activity is created. The system does not honour that when it restores a task after process death: it builds a fresh activity, the static fields are empty, and the first access to invoiceItem throws. No saved state holds the item, so the screen cannot be rebuilt. The sensible response is to check in onCreate whether both fields are initialized and, if either is missing, finish before calling setContentView. I'll put that check in a small private helper in the companion that uses isInitialized on both properties. The user lands back on the previous screen, which can reopen the item through start.

The second crash comes from String.format with no locale. It uses the default locale, so with decimalPlacement 2 a rate of 3.5 becomes "3,50" under a German or French locale. The rate field is formatted in three places: when the activity opens, when focus leaves an empty field, and when focus leaves and the typed value is rewritten. The save handler then calls toDouble on the text, and Kotlin's toDouble only accepts a period, so it throws. The focus handler already catches NumberFormatException, which hides the problem there, but that means the text is simply left as typed instead of being reformatted. Passing Locale.ROOT to all three format calls keeps display and parsing in agreement. Switching to a locale-aware parser instead would mean the decimal regex on the field, and probably other places that read rates, would also need to deal with commas. That is a much wider change.

Even with consistent formatting, the text reaching save could still fail to parse, for example a lone "." if setDecimalRegex allows it. So save should use the shared tryDouble helper instead of a bare toDouble. I still need to confirm that it returns a sensible fallback, probably zero, and does not throw. The existing check that puts "0.0" into an empty field before saving stays as it is.

Tests should run under a comma-decimal default locale. They should check that the rate shows as "3.50", that a typed "7" becomes "7.00" on blur, and that saving stores 7.0 without throwing. A separate test should launch the activity without calling start and confirm it finishes immediately without crashing.